The 13-years contest's "terms and conditions" link in the personal area is not wired to the app's Europe state or contest actions. It reads and requests the terms through generic placeholder types. Tapping the terms should open the contest's terms page under the "promo 13 terms" title. A terms URL that is already stored should be reused without a new request.

Today Promo13TermsManager reads store.getState().terms.url, dispatches a generic TermsRequest.Load, and posts an EmptyEvent.Terms. Its resources and notifier are typed as ActionDispatcher and TextAndIndexCallbacks. Those types don't match what the contest module now injects. CabinetPromo13.termsManager passes androidResourcesProvider and helperProvider. The contest's state lives in EuropeState.promo13State, and its actions are Promo13Intent. So I need to read the URL from getState(EuropeState::class.java)?.promo13State?.terms. That lookup can be null, so I fall back with orEmpty(), and an absent slice then means "not loaded". Next I dispatch Promo13Intent.Terms. On a non-error Promo13Intent.TermsLoaded I post TermsLink with r.terms.

The reducer also has to handle TermsLoaded by storing the terms via withTerms. That way the next tap takes the early-return path and sends no second request. A test should pin three cases. A stored non-empty URL posts TermsLink without dispatching. An empty state dispatches once and posts the loaded URL. An ErrorHolder result posts nothing.